The time-adjust listener for a list item no longer matches the activity that owns it. That activity's fields for the chosen date, the picked start time, the item id and the database helper go by different names now, so the listener must follow them or it will not build. Setting or clearing the time should keep behaving as it does today.

Today onTimeSet takes the date held in owner.pickedDate and replaces its hour and minute with DateTimeUtils.withFields, passing -1 for the year, month and day. It keeps the result in owner.selectedItemCreated, writes it through owner.dataStore.setMiscCreated for owner.selectedItemId, and requeries owner.itemCursor. onTimeCleared sets the value to 0, writes it the same way and requeries. The owner is moving to startMillis, selectedDate, itemId and a dbHelper with setMiscZint4. The sibling date-set, time-adjust and context-menu listeners are switching to the same names, so I will point this class at them too and leave the logic alone.

I will not add aliases or wrappers on the owner. That would leave two sets of names for the same state. I still need to check that setMiscZint4 writes the same column that setMiscCreated wrote; it probably does, since the context menu reads the date from cursor column 5. A test should check two things. Setting a time should store the picked date with the new hour and minute for the selected item. Clearing the time should store 0. In both cases the cursor should be requeried.